When a Matter device has to be reconnected before a command or subscription, the code still sends DPs or subscribes using the old device pointer cached on the connected-node record. It should use the pointer that the reconnection just returned. Otherwise commands and subscriptions after a reconnect go to a stale or invalid pointer and fail.

In both places, ThingMatterController asks ThingMatterDeviceConnectManager.INSTANCE.getConnectedDevicePointer for a live pointer for the node's fabricId and nodeId. Inside onDeviceConnected(long devicePointer), it then ignores that argument and reads connectedNode.devicePointer instead. In the DP path, that value goes to sendThingDps when the device is already in mSubscribedDeviceSet, and to subscribe otherwise. In the second path it goes straight to subscribe with a null callback. The callback is reached when a fresh connection is needed, so the cached field is probably stale, or zero after a disconnect. That would explain failures after reconnects.

The fix is to pass the callback's devicePointer in all three calls. I could instead write the new pointer back into connectedNode and keep reading the field. But I'm not sure who owns that object, so using the parameter is the smaller and clearer change. A test should simulate a reconnect that returns a pointer different from the cached one. It should then check that sendThingDps and subscribe receive the new value in both the subscribed and unsubscribed branches.